The composition-local lookups in ContextResolver.resolve cast their keys to `getLocalMatrix`. That name says nothing about what the keys are, so it is hard to tell what `currentValue` is reading. The casts should name the real composition-local type so the code reads correctly and matches the rest of the codebase.

Right now `resolve` opens a group on the `GroupScope`. It reads a `ComponentOwner` from the `FALLBACK` key via `currentValue`. If that is null, it reads a `Context` from `ContextKeys.localContext()` and calls `findResolverFromContext`. Both keys are cast to `getLocalMatrix`, and it is unclear what that name refers to. In other places the same type is being renamed to `ProvidableCompositionLocal`, for example the `defaultInsert` field and `getDefaultInsert()`. So this file has to follow, or its casts point at a type that no longer carries that name.

I'm only changing the cast type. The null fallback, the group id 1418020823 and the `endGroup` call stay as they are. Leaving the casts out is not an option, because `currentValue` probably expects the composition-local type. The whole project still needs a search for any other `getLocalMatrix` references. For testing, a check that `resolve` returns the `FALLBACK` value when it is present is enough. It should fall back to resolving from the context when that value is null.